When the user backs out of the dashboard, an exit interstitial can still be on screen when the 6-second fallback fires. The app then jumps to the exit screen and finishes underneath the ad. The exit should wait until the ad is closed, so the ad is not cut off.

Pressing back in DashboardFragment shows a dialog and requests an ad 500 ms later. It also posts a Runnable on a main-looper Handler for 6000 ms. When that Runnable runs, it checks only dialog.isShowing. If the dialog is still up, it dismisses it, starts ExitActivity and finishes the activity. The trouble is a slow ad that opens and is still on screen at 6 s: the dialog may still count as showing, so the fallback exits while the ad is visible.

AdmobInterAd already exposes an isShowing flag. The smallest fix is to add !AdmobInterAd.isShowing to the Runnable's condition and leave the timer alone. Cancelling the Runnable when the ad opens would also work, but it spreads the timing logic around. Exiting after a close probably already happens through the dismiss callback, though I should check that path. The comment needs updating to match.

The test should use a stub InterstitialAd that stays shown. After 8 s nothing should have started and the activity should not be finishing. After onAdDismissedFullScreenContent, ExitActivity should start and the activity should finish.